The method that runs when a player finishes eating this item carries leftover clutter: position values that are computed and never used, a needless cast, a redundant block around the procedure call, and imports that nothing needs. Its comment also misdescribes who receives the white block and how. I want this tidied so the code reads cleanly and the comment matches what happens, with no change in gameplay.

In m_5922_ the code builds retval as a white block stack and casts the result of ColoredModBlocks.WHITE_BLOCK.get() to ItemLike. It calls super and discards the result. It then reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_ and never uses them. Finally it copies entity into an Entity local inside a bare block just to pass it to ModEatEndProcedure.execute. None of that scaffolding does anything. The block is probably already an ItemLike, so the cast can go. The position getters are plain reads with no side effects worth keeping. The procedure can take entity directly. Once those lines are gone, the Entity and ItemLike imports have no remaining use, though I still need to check that nothing else in the class refers to them before dropping them.

The comment above the emptiness test says a Player gets retval only through m_36176_ and only when "both checks fail". That is not how the else branch reads. A Player who is not in creative mode gets retval into the inventory, and m_36176_ only drops it when the inventory is full. I am correcting the comment to say that rather than changing the branch. The order must stay the same: super runs first, then the procedure once, then the emptiness test on the stack as super left it. A test should confirm four things. Eating the last item returns a white block stack. Eating from a larger stack gives a survival player the block, or drops it when the inventory is full. A creative player receives nothing. ModEatEndProcedure still fires exactly once per eat.